The tab click listener for the fertilizer and variety product lists does its null checks through a helper class, k_2, whose method names (h, o) say nothing about what they do. Anyone reading the listener, or a stack trace from it, has to look the helper up to learn whether a call checks a parameter or reports an uninitialised property. The listener should make these checks through the standard Kotlin runtime intrinsics under their descriptive names, as the sibling listeners are being moved to. Tab behaviour, filter clearing and scrolling must stay exactly as they are.

TabClickListener has two branches, one for FertilizerListFragment and one, the default, for VarietyListFragment. Each branch first checks the fragment with k_2.h(fragment, "this$0"). It then clears filters by tab position. Tab 0 clears crop filters. Tab 1 clears brand filters. Tab 2 clears crop, brand and archived, as the comment says. Any other position clears nothing. Each branch ends by scrolling its recycler view to the top. Every view model or recycler view read is guarded the same way: if the field is null, it calls k_2.o with the property name and then `throw null`.

The trouble is readability, not logic. The helper's one-letter method names hide what each call means. Kotlin's runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and, in the chip listener, Intrinsics.areEqual. ChipFilterClickListener, ConfirmArchiveDialogListener and CallbackDispatcher are moving to those names in the same pass. So this file should move too, to keep the listeners consistent.

I could rename k_2's methods in place, or swap in Objects.requireNonNull. Renaming leaves a project helper that only copies the runtime. requireNonNull would change the exception type and message and would merge the parameter check with the property check. Calling Intrinsics directly keeps one clear meaning per call site and matches the other files. I keep the guard-then-throw shape too, including the `throw null` after each call, so control flow stays the same and the compiler still sees every branch end. The import of hp.k_2 is replaced by kotlin.jvm.internal.Intrinsics. The call to r_2.d, which also has an unclear name, is out of scope here and stays untouched.

One point needs a check. The comment in the fertilizer branch says a missing view model ends the click with a NullPointerException. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is not an NPE. I am not sure what k_2.o throws today. Before I rely on that comment, I should confirm whether it still holds or needs rewording, and whether any caller catches a specific exception type. The property names passed in, "fertilizerViewModel", "fertilizersRecyclerView", "varietiesViewModel" and "varietyRecyclerView", stay the same. So any message text built from them keeps naming the same field.

Edge cases are unchanged by design. A null view model still stops the click before any filter change or scroll. A null recycler view still throws only after the filters for that tab are cleared. An unknown tab position still only scrolls. The two branches must keep the same tab mapping, as the comment in the variety branch asks. The Kotlin stdlib is probably already on the classpath, since the other files depend on the same class, but the build config is worth a look.

A test should cover both fragment types. Tab positions 0, 1, 2 and an out-of-range value should each clear exactly the expected filters and then scroll. With the view model unset, the click should throw and leave filters and scroll untouched. With the recycler view unset, the click should throw after the filters are cleared. The test should also assert the exception type and confirm that its message contains the property name, so any shift from the old helper's behaviour is caught.